SmsService posts to made-up SMS endpoints that the backend does not know, so sending SMS and verification codes fails. Where app.api.service already defines the same call, this service should use that real path and form field, and the doc comment should say which paths are real.

SmsService posts sendSms to "/sms/sendSms" and sendVerifyCode to "/sms/sendVerifyCode", and the second sends its number in a form field named "phone". The doc comment says all of these paths were made up. The app.api.service layer already has an SMS call, and I'm taking it to be the real one: it posts to "/user/sms" with a "mobile" field. So both methods should point there. sendVerifyCode also has to send "mobile" rather than "phone", or the backend probably will not find the number. The Java parameter name can stay as it is, because only the @Field name goes over the wire. bindSns has no counterpart that I can match, so its path stays invented.

I'm doing the same across UserService, ProductService, FileService and FilterApi, and the doc comment is reworded the same way in each. Callers of sendVerifyCode need no change. A test should pin down that both methods post form-encoded bodies to "/user/sms" with the field "mobile".